The job tests press buttons by calling performClick on views directly. That is not what a user does. It fires even when a button is hidden, disabled or not attached to a window. It also says nothing about the main looper or the clock, which probably matters when the app throttles repeated clicks. In StartApplicationJobTest, for example, the unit form's apply button is pressed twice in a row. I want every button, dialog and popup press in these tests to behave like a real user's tap, the same way in every test, so that a passing test means a user could actually get through the flow.

Today each test in StartApplicationJobTest, and in the sibling job tests such as OwnerChangeApplyJobTest, JoinOwnerCommJobTest, JoinWorkGroupJobTest, PropertySelectionJobTest and SignListJobTest, finds a view and calls performClick on it. The targets vary: form buttons like btn_apply, btn_unit and btn_owner, dialog buttons like bt_confirm, bt_cancel and btn_right, popup content like btn_sure, and RecyclerView item views like layout_item and btnText. performClick runs the listener no matter what state the view is in. So a test can pass even though the real button is invisible, disabled, or behind a dialog. The confirm dialogs are reached through ShadowDialog.getLatestDialog or a DialogFragment found by tag, so nothing checks that the dialog is actually showing before its button is pressed.

There is a second concern. aUnitFormWithoutNameOrPhotoGoesNoFurther presses btn_apply, checks the toast, types a name, and presses btn_apply again. If the app guards its buttons against quick repeat clicks, Robolectric's paused clock could make that second press look instantaneous. The press would then be swallowed and the test would fail or mislead. I still need to look at how the app's click handling is set up, but a shared press helper is the natural place to deal with that once.

Rather than patch each call site with its own checks, I'm adding one shared helper next to the other test utilities in LocalServer, called LocalServer.tap. Every press goes through it. LocalServer already holds await, request and answer, which these tests already use, so a press helper there needs no new imports. It keeps the call sites as short as they are now. I'm not going to dispatch full MotionEvent sequences for every button. OwnerChangeApplyJobTest already does that for the signature pad, and it is far too noisy for simple buttons. The signature-pad strokes keep their own touch events; only the final btn_sure press changes.

Edge cases. A null view from findViewById should fail with a clear message instead of a bare NullPointerException. Dialog and popup views must come from a window that is actually showing. Views inside RecyclerView rows must be laid out and attached. Anything the helper does to the looper has to fit with the explicit shadowOf(Looper.getMainLooper()).idle() calls that some tests already make, such as after the btn_owner and bt_cancel presses. Tests that read getNextStartedActivity right after a press, like the btn_unit and btn_apply flows, must still see the started activity. The await-based checks for the success page stay as they are.

Every job test that presses a view has to move over, not just this one. That includes the ones not yet reviewed, so that no file is left with bare performClick. For the helper itself, I want coverage of three things: it refuses a view that is hidden or disabled, two presses of the same button in a row both reach the listener, and a press on a dialog button only works while that dialog is showing. The existing flows should then keep asserting the same toasts, started activities and requests as before.